The banner ad setup writes its "native_banner" flag into a map called `extras`, but `AdConfig` keeps its extra settings in `extraParameters`. The flag should land in the map the ad config actually exposes. The setup should also stop relying on the unclear helper `h0_2`.

Today `BannerAds` builds an `AdConfig`, sets the ad unit id, and then works on `config.extras`. If that is null it fills it from `h0_2.a()`, and then puts `native_banner` = `Boolean.TRUE` into it. `AdConfig` declares the map as `extraParameters`, initialised by the same `h0_2.a()` call, so the banner code names a field that does not line up with the config class. The "native_banner" flag should reach whatever reads `extraParameters`. `h0_2` comes from an `androidx.fragment.app` import and its purpose is unclear, so I'm replacing it with a plain `java.util.HashMap` both here and in `AdConfig`'s field initializer. Once that is done, the import in this file can go.

I'm keeping the null guard. `extraParameters` is a public, mutable field, and a caller could null it out. `AdConfig` already initialises it, so the branch is normally skipped, and the put adds to the existing map. I still need to check whether anything else references `extras` or `h0_2`. A test should build the banner config and assert that `extraParameters` contains `native_banner` mapped to true.